Unplugging the USB accessory while the service is reading or sending can crash the app. The background read loop and the UART-setup and toolbar-message writes each check the shared input or output stream for null, then use the field again. A detach can clear that field in between, which throws a NullPointerException. Detaching mid-transfer should just stop traffic, not crash.

The read thread loops while READ_ENABLE is set. On each pass it tests inputstream for null and then calls inputstream.read into myrx. The write paths do the same with outputstream: one sends the 8-byte UART config after SetConfig, and the other sends the 14-byte toolbar frame plus its checksum. The field is read twice, once for the check and once for the use. If the detach path clears the field on another thread between those two reads, the second read gets null and throws. It is a plain check-then-act race on a mutable field.

The smallest fix is to copy the field into a local once, then both test and use that local. Each operation then works on a single consistent reference. I'd rather do that than take a lock around every read and write. A blocking read held under a lock would stall the detach path that needs to close the stream. If the stream is closed underneath the local reference, read or write should throw an IOException instead of an NPE, and that already lands in the surrounding try. I still need to check those catch blocks, and probably make the fields volatile so the reader thread sees the cleared value promptly. The log lines and setupflag still run when the stream is null, which this fix leaves unchanged. A test should pin down that clearing the stream field concurrently with read and write never produces a NullPointerException.